DebugSettingsViewModel subscribes to debugStates with observeForever in its constructor and never unsubscribes. When the screen goes away and the view model is cleared, the subscription keeps firing and keeps the view model alive. That leaks memory, and dead instances keep re-reading counts from the repository. The subscription should end when the view model is cleared, with no change to how enabledCount tracks debugStates while the view model is in use.

Right now the init block calls debugStates.observeForever with an inline lambda that calls updateEnabledCount(). observeForever has no lifecycle owner, so nothing ever removes that observer. Wherever debugStates comes from (the repository, probably) it holds a reference to the lambda, the lambda captures the view model, and so every cleared DebugSettingsViewModel stays reachable and keeps reacting to changes. The inline lambda also gives me nothing to hand to removeObserver later.

I'll move the callback into a private Observer field so there is one stable reference. The init block passes that field to observeForever, and onCleared passes the same field to removeObserver before calling super.onCleared(). The body stays the same: it ignores the emitted map and calls updateEnabledCount(). Because the field is declared before the init block, it is initialized by the time observeForever runs. I could have switched to a lifecycle-aware observe, but a view model has no lifecycle owner, so pairing observeForever with removal in onCleared is the usual fix. The class comment already says construction happens on the main thread, and removeObserver has the same requirement. onCleared runs there too, so nothing else needs to change. A test should build the view model, check that a change in debugStates still updates enabledCount, clear it, then check that later changes no longer reach it and that debugStates no longer has active observers.